Two tests, CollectTest's c_myIdeabooksAndTheirPhotos and the create-an-ideabook test in IdeabooksTest, each carry their own copy of the steps for reaching 我的灵感专辑 and logging in when asked. I want that navigation written once and shared, so that a change to the flow only has to be made in one place.

Right now c_myIdeabooksAndTheirPhotos calls Steps.openSection(main, 7) to get the 我的家 activity. It clicks rl_myideabooks and idles. If the top fragment is not a MiIndexFragment, it calls Steps.login. IdeabooksTest.createAnIdeabookUnderMyIdeabooks does exactly the same thing. Steps already has openSection and login, so it is the natural home for one helper. That helper takes the MainActivity and returns the section activity. The callers need that activity to find listIdeabooks and to wait on the top fragment.

Each test keeps its own wait afterwards. CollectTest waits for a MiIndexFragment on top. IdeabooksTest waits for tvMiIdeabookstitle to have text. The helper should therefore only handle navigation and the optional login, and leave the waiting to the tests. Once the check moves into Steps, the MiIndexFragment import goes there too, and IdeabooksTest no longer needs it. I should check whether CollectTest still uses that import for its own waitFor; it does. No new test is needed. Both existing tests should keep passing with the shared path, whether or not a login is prompted.